The game-flow tests each hand-roll the same "play until the next day is done, then pause" sequence, and they do not all wait the same way. SaveLoadGameTest, for one, does not wait for the day change to finish. The tests should share one reliable way to advance exactly one day and pause, so that day-based assertions are consistent and easy to write.

Right now DailyBudgetTest has a private oneDay that reads the current date, calls GameHost.pressPlay, and waits up to 60 via GameHost.runUntil for the date to move past that day with CalendarController.isChangeDate false. It then clicks tbPause, runs one more frame, and checks the date advanced by 86,400,000 ms. ResearchTest carries a copy without that date check. NonAggressionPactTest and BuyResourcesTest inline it. SaveLoadGameTest inlines a weaker version that skips the isChangeDate check, so it can pause in the middle of a day change. I'll move this into GameHost as a playOneDay that returns whether the day passed, plus a pause helper.

playOneDay pauses even when the wait times out, so a failed assertion never leaves the game running. That is why it returns a boolean and lets callers assert on it, rather than asserting inside the helper. NonAggressionPactTest wants to keep running after its day, and it can still call it, since pausing there is harmless.

pickCountryIfAsked also takes a MapActivity argument it has no need for, so the signature becomes no-arg and callers call start() separately. Every caller has to be updated for that.

DailyBudgetTest's oneDay becomes a thin wrapper that asserts playOneDay, then keeps its exact one-day date check. That check is what pins the helper to advancing exactly one day.